The rewarded video screen misbehaves in several cases. If its surface becomes ready only after the screen has resumed, the video never starts. Every player info event, such as buffering, is treated as the first frame. A playback error is also reported as a completion. A missing local file, or a failed data source, leaves the user with no error callback and no close button. These should all end cleanly: the video plays once the surface exists, only real rendering counts as started, and failures reach the error listener. The device test helpers must be able to drive each of these cases.

The test helper `followRewardActivity` always runs the surface callbacks' `surfaceCreated` first and only then starts and resumes the controller. So the surface is ready before `onResume` every time, and no test can reach the order where `onResume` finds no surface. That is the order the activity is about to handle, by waiting for the surface and then calling `Play`. I want a variant that takes a boolean. When it is true, the helper resumes the activity and lets the main looper idle for a while first, and only then fires `surfaceCreated`. The existing one-argument method delegates with false, so current tests keep their order and need no edits. Adding a second method keeps the original's behaviour unchanged, and that makes it clear the default path has not moved.

`renderFirstFrame` pulls the private `mediaPlayer` field out by reflection and fires `MEDIA_INFO_VIDEO_RENDERING_START` in one go. The new tests need the player itself. With it they can send a different info event and check that the start listener, the show report and the countdown do not fire. They can also trigger an error and confirm that no completion follows now that the error listener returns true. So I'll move the reflection into a `player` accessor and have `renderFirstFrame` call it.

The download-completion helper sends `ACTION_DOWNLOAD_COMPLETE` broadcasts and idles the main looper only once, after the last one. Some tests now depend on how the app reacts to each finished download, for example a resident window falling back to the server copy after its local file is deleted. Idling after each broadcast lets every completion be handled before the next is sent, which is probably closer to how a device delivers them. Any test that leaned on the single idle at the end still needs a look.

The tests should pin down several things. With a late surface the video still starts, and after the first frame the start listener and the show report each fire once. A non-rendering info event starts nothing. An error reaches the error listener only, with the close button visible. When the data source cannot be set, the error listener is called instead of the screen staying stuck.